The favorite groups screen has a single test, and it only proves that the user's folders appear in the order the backend keeps them. Deleting a folder from its row menu is untested. If that flow breaks (the confirmation dialog, the call to the backend, or the list refresh afterwards), nothing would catch it. Add coverage for deleting a folder: after the user confirms, the folder should be gone from the backend and from the list on screen, while the other folders stay put. The existing listing check must keep working.

Right now the screen test does everything inside `theUsersFoldersAreListed`. It loads app config, signs in anonymously against the local `Backend`, and creates two folders through `FavoriteApi`. It then starts Koin with the modules the activity needs, launches `FavoriteGroupsActivity` with Robolectric, and polls the `RecyclerView`, idling the main looper, until two `groupName` rows show up. Teardown stops Koin and the backend. None of the setup can be reused, so a second scenario would have to copy all of it.

To test deletion I need the same running screen plus a handle on `favoriteApi` and the list. I'm moving the setup into a `@Before` method and keeping `favoriteApi` and `list` as lateinit fields. `tearDown` stays as it is. I could pull the setup into a helper that returns the activity, the way the history screen test is going with its `open(views)` function. Here, though, every test wants the same two folders, so a fixed `@Before` is simpler. The polling loop becomes `shownFolders(count)`. It returns the collected names once at least `count` rows are present, or after its 100 tries run out. The listing test then shrinks to a single assertion on `shownFolders(2)`.

The hard part is reaching the row menu's delete action. Opening a popup menu on a RecyclerView row in Robolectric is fiddly. The menu only hands the folder to the adapter's listener anyway. So the test reads `list.adapter` as `FavoriteGroupsAdapter` and picks "作り置き" out of `currentList`. It calls `onGroupDelete` on the listener it gets from `FavoriteGroupsAdapter.getListener(adapter)`. I still need to check how the adapter exposes that listener, since the test depends on that accessor. I'll leave a comment saying the test stands in for the menu. This skips the menu inflation itself, but it still exercises the activity's reaction to a delete request, and that is where the real behaviour lives.

That reaction should be a confirmation dialog. After idling the looper I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`. If the activity uses a different dialog type, the cast will fail loudly. That's acceptable, because it tells me my assumption was wrong. It is not a silent pass.

The deletion request probably runs off the main thread, so I poll the backend directly. Each of up to 100 rounds idles the looper, calls `getFavoriteGroups(true, true)`, and stops once exactly one name is left. The first assertion is that the backend holds only "お弁当". That pins down both that the right folder was removed and that the other one survived. The second assertion is that `shownFolders(1)` gives back just "お弁当", which proves the list refreshed.

One catch: `shownFolders` collects names from whatever children exist. A stale list that still shows both rows would return two names, so the assertion against a single-element list would catch it. The real risk is timing. If the list hasn't refreshed when the first row appears, `shownFolders(1)` could stop early on "作り置き". Because the backend poll runs first and the refresh should follow the delete response, I expect it to settle. If it turns out flaky, I'll poll for the exact contents instead. Both tests stand on their own because `@Before` creates fresh folders and teardown stops the backend each time.